The player's fade helpers are named MPVActivityFadeRunnable, MPVActivityFadeRunnable2, and the matching listeners. Those names don't say what each one fades. One hides the playback controls and the other hides the unlock button shown while the screen is locked. Rename them so each name states its purpose, with no change in behaviour. That makes the lock and unlock flow easier to follow and harder to get wrong.

In MPVActivity, fadeHandler drives two runnables. fadeRunnable is an MPVActivityFadeRunnable. It animates topContainer to alpha 0 and uses a listener that holds both the runnable and the activity. fadeRunnable2 is an MPVActivityFadeRunnable2. It fades unlockBtn over 500 ms, and its listener sets the button to GONE when the animation ends. The unlock button's click handler cancels fadeRunnable2. The lock path makes the button visible, then removes fadeRunnable2 and re-posts it after CONTROLS_DISPLAY_TIMEOUT. The only thing separating the two runnables is a numeric suffix, so anyone reading those call sites has to open the class to learn which view gets hidden.

I'm making this a pure rename. The classes become ControlsFadeRunnable, ControlsFadeListener, UnlockButtonFadeRunnable and UnlockButtonFadeListener, and the second activity field becomes unlockButtonFadeRunnable. I'm keeping the field name fadeRunnable, since it is probably referenced in many more places in the activity. I'm not merging the two runnables into one parameterised class. Their listeners differ: one holds the runnable and the activity, the other only hides the button. A merge would change behaviour. The remaining references in the activity and in the listener and runnable files have to be updated together, and I still need to search for any other uses. Tests only need to show that the controls and the unlock button fade exactly as before.